When a drawing is opened from another app, a cached file with the same name is reused. Opening a different drawing that has the same name as an earlier one therefore shows the old drawing. The drawing the user picked should be the one shown, and it should replace the cached copy.

Today CadSchemeActivity builds newPath from the HdFile cache directory and the incoming name. It copies the uri there only when no file exists at that path. A comment even says the cached file is never overwritten. So once "tower.dwg" is cached, any later "tower.dwg" from another source opens the stale contents. I could key the cache on something unique, such as a hash or a folder per uri. That would leave copies piling up, though, and change the path that ShowCad and the history record receive. The simplest fix is to call FileUtils.copy on every open, overwriting the file of the same name. The history entry then still points at one path per name. This assumes FileUtils.copy truncates and overwrites an existing target, and I still need to check that.

The existing test already opens tower.dwg and checks that the cached bytes are "DWG-2". I'll extend it. The test opens a second file, c/tower.dwg, with the content "DWG-3". It waits until the activity has started its next screen, then asserts that the cached file now reads "DWG-3". That pins down the replacement and guards against the skip coming back.